The word-collection screen in the New Year event has fallen out of step with the rest of the event code. It still refers to the old names of its helper action, its exchange and close buttons, the cell index setter and the event-config accessor for collected words. Those helpers have since been renamed or reshaped, so the dialog needs to use the current ones. The screen should also flash only the words the player has just collected, not every word collected so far. Layout and timing should stay as they are, so players see the same screen.

Today `showCollected` reads `EventConfig.getInstance().getCollectedWords()` and returns early if the list is empty. Otherwise it disables both buttons and greys each listed word's cell, tweening its lit icon from 0 to 20 over 1 s. It then plays effect 75 and queues a 1.5 s `CountdownAction` followed by a `WordCollectShowAction`. The setup code builds a `WordCollectExchangeButton` and a `WordCollectCloseButton`. It lays out ten `SelectButton` cells in two columns of five and tags each one with `setWordIndex(i)`. These names no longer match the helpers used across the event and result screens, where renames are happening at the same time.

The follow-up action's real job is to put the cells back once the flash ends, so I use `ResetWordCellsAction` and update both doc comments to say so. The exchange button becomes `SecondPrizeButton`. The close button becomes `CloseButton2`. On the cells, `setWordIndex` becomes `setIndex`. I still need to check that `SelectButton` has `setIndex` and that nothing else calls the old setter. The data source changes to `getNewlyCollected()`. With the old accessor, every word ever collected would flash each time the screen opens. The new one should give only the ones gained since the last view. Whether the config clears that list once it has been read still needs a look.

I am keeping this to a swap of names and types, not a restructure. The sequencing through `ActionManager` with a `SequenceAction`, the 1.5 s delay, effect 75, the cell coordinates (169 + i/5·398, 45 + i%5·70) and the hover texts all stay as they are. I leave the local variable name `wordCollectShowAction` as it is. It is only a local, though renaming it later would read better.

The edge case that matters is the empty list. It must still return before any button is disabled, or the screen would lock up with nothing to reset it. A test should open the dialog with no newly collected words and check that both buttons stay enabled. A second test should seed a few new words and check three things. Only those cells grey out, the buttons are disabled, and after about 1.5 s the reset action runs. It should also confirm that cell i reports index i and that i = 7 still sits at (567, 185).